USB printing with the Xprinter driver is unreliable. When the app lacks USB permission, opening the printer shows the system prompt and then tries to connect straight away, without waiting for the user's answer, so the first attempt usually fails. Open failures are reported with the network-printer error codes instead of the USB ones. Closing the printer does nothing, so the port stays connected and the print service stays bound. Results coming back from the driver's callbacks may also not be seen reliably by the waiting thread. Opening should wait for permission, report USB codes, and closing should release everything.

Right now `open()` waits for `binder`, looks up the USB device and checks `hasPermission`. If permission is missing it calls `requestPermission` and then goes straight on to `ConnectUsbPort`. The comment above that block already says this: the request only shows the system prompt and returns at once. So the connect runs before the user has answered and fails, and the caller gets an error even when the user taps "allow" a moment later. After the connect call, the method polls a local `haveResult` flag every 100 ms until it either gets a callback or reaches `DEFAULT_CONNECTION_TIMEOUT`. It then returns `PrintErrorCode.openLan(error)`, which is the network mapping, not the USB one.

I want to fix the permission race without adding a broadcast receiver. The simplest way that fits how this class already works is to poll `mUsbManager.hasPermission(usbPrinter)` after the request. Each poll sleeps `DEFAULT_CONNECTION_INTERVAL`, and the loop stops once the total wait reaches `DEFAULT_CONNECTION_TIMEOUT`. The rest of `open()` already blocks and polls, so this matches. If the user denies the request or never answers, the loop just runs out and the connect goes ahead as it does today. It then ends in `OnFailed` (15) or the wait timeout (3). One side effect is that `open()` can now block for about two timeouts in a row. I accept that for a call that is already blocking.

The result flags need attention too. `error` and `haveResult` are plain local `var`s. The `TaskCallback` objects write to them, probably from the service's worker thread, while the calling thread reads them in a sleep loop. Kotlin turns captured locals into plain ref holders, so nothing makes sure the writes become visible to the reader. A local can't be marked `@Volatile`, so I'll use `AtomicInteger` and `AtomicBoolean` in both `open()` and `print()`. `isUsbConnected` is a field that the callbacks write and `print()` reads, so it gets `@Volatile`. I'm also switching the return value to `PrintErrorCode.openUsb(...)`. I still need to check that `openUsb` exists and maps 3, 4 and 15 the way callers expect.

`close()` is empty today, which leaks both the port and the service binding. I'll add an `isServiceBound` field that `initialize()` sets after `bindService`. When `isUsbConnected` is true and `binder` is set, `close()` calls `DisconnectCurrentPort` and clears `isUsbConnected`. The disconnect callbacks only log. `close()` does not wait for them, because there is nothing useful to report. Then, if the service is bound, it calls `unbindService`, clears the field and sets `binder` to null. Because of the guards, calling `close()` twice does nothing the second time and does not throw from unbinding an unbound connection.

There is an edge case to keep in mind. After `close()` nulls `binder`, a later `open()` would loop forever on `binder == null` unless `initialize()` runs again first. I need to check how callers handle the printer lifecycle to make sure reopening always goes through `initialize()`. I should also check whether `onServiceDisconnected` clears `binder` on its own, so the two paths don't conflict.

Tests should cover several things. `open()` returns the `openUsb` mapping for success, callback failure (15) and timeout (3). When permission arrives partway through the wait, the connect only happens after it is granted. When permission never arrives, the permission wait ends at the timeout. `close()` calls `DisconnectCurrentPort` only when connected. It calls `unbindService` once even if `close()` is called repeatedly, and afterwards `isUsbConnected` is false and `binder` is null. A callback that fires on another thread must be seen by the polling loop before the timeout.